The pointer-gesture closure classes in the mobile player, including the vertical-adjustment early-slop check and the seek bar's drag handler, are declared as suspend function types. That form probably breaks the build. They need to compile cleanly and behave exactly as before.

Today ArvioMobilePlayerDetectPlayerVerticalAdjustmentGestureEarlyClosure4x1 declares itself as a subtype of a suspend receiver function type. It overrides invoke with the scope as an explicit parameter and forwards to the private awaitSlop lambda. The seek-bar closure in the bottom section does the same with a Unit result. Using a suspend function type as a supertype is the part the compiler probably objects to, at least under our current settings. So I am dropping the supertype and making the classes plain.

Then invoke becomes a suspend member extension on AwaitPointerEventScope. The body keeps the receiver and simply passes this to awaitSlop, so the slop logic is untouched. In the seek-bar class, the scope. prefixes disappear because awaitFirstDown and awaitPointerEvent resolve through the receiver. I could instead replace the classes with inline lambdas at the call sites. I prefer to keep the class shape so the captured state and comments stay together.

Because these objects are no longer function values, every call site that passes them directly to a pointer-input block probably needs to wrap the call so it runs with the scope as receiver. Those call sites still need a look. Tests should pin down that this closure still yields 1 once the pointer passes touch slop and 0 if it is released or lost first.